On the pre-invest reservation screen, a rate pair that fails validation, such as a minimum above the maximum, is still kept. If the user then clears a field, the rejected "13.0%-9.0%" stays on screen and blocks the reservation. Rejected input should leave the last accepted rate range in place.

In InvestmentActivity, once both rate fields are non-blank, the code parses them straight into minRate and maxRate and only then checks them. It checks that each is between 4.0 and 15.0 and that min is below max. So a rejected entry such as 13 and 9 has already replaced the stored values before the toast appears. When a field is later left blank, validation is skipped and the bad pair persists. I will parse into locals, newMin and newMax, run the same checks on those, and assign minRate and maxRate only in the success branch, alongside ret = true. The checks, bounds and toast texts stay as they are.

The test in PreInvestTest needs updating. It currently asserts that "13.0%-9.0%" remains and that the reservation is then refused, leaving three reservations. After my fix, entering 13 then 9, backing out, and clearing et_rate1 should leave the earlier "9.0%-13.0%" displayed. The test should pin that down.